When a barcode product lookup returns two attributes that share a value, for example Colour "Black" and Cable "Black", the product preview does not list each attribute under its own name. Every attribute should appear as its own row with its own name beside its value, whatever the other values are, so users see the product data the lookup actually returned.

The lookup's attribute table probably pairs names with values by searching on the value, or by keying some map on it. That would make two attributes with equal values collide: one row is dropped, or both rows get the same name. I will fix it by walking the attribute entries themselves, so each name stays tied to its own value. I'm not adding special handling for repeated values, because that would only hide the wrong pairing. I still need to check how the rows are built and whether anything else relies on that value-to-name lookup.

The test should pin this down against a real response rather than a mocked parser. I'll start a throwaway HttpServer on 127.0.0.1 with port 0 and point Outpan.URL_PROPERTY at it. It returns a GTIN, a name and the two "Black" attributes. In ActivityAssetSearch I type the GTIN into searchBox, wait until isSearching() is false, then press the outpan button. I wait until the latest dialog's positive button reads "Download", then read its HTML through loadedHtml. The test asserts that both the Colour row and the Cable row appear with Black. Each row is checked with its own contains call, so their order does not matter. The property is cleared and the server stopped in a finally block, so a failure cannot leak the URL into later tests.